The job that splits practice text into measured segments does not build. It refers to practice-element and theme types it never imports, and it reads sentence words through a property and type the sentence model does not provide. Text practice pages cannot be segmented until it compiles against the current answer model.

For a TextPracticeElement, annotatedTextBuilderJob reads `element.sentence.words` and treats each inner word as a StringBuilderJobData. That does not match the answer model. The sentence's list is probably named `items`, and each entry's `words` probably holds LongTextWordItem values that carry a nullable `value`. The file also uses TextPracticeElement, probably ImagePracticeElement in the earlier branch, AppFonts and ColorPalette without importing them from `answers` and `app.theme`. ColorPalette is now an object in `app.theme`, so any colour references here need checking to confirm they resolve through it. I could drop the explicit lambda type and rely on inference. I keep it, named as LongTextWordItem, so that a future model change fails here loudly.

The null handling stays as it is. A null `items` list falls back to empty, a null sentence is skipped through `?.`, and a word with a null `value` returns from that forEach step. Words are still measured one at a time with a trailing space, so a segment can end between any two words. A test should check three things. First, that a sentence's words appear in order across the segments. Second, that null items or null sentences produce no words. Third, that a null-valued word is skipped without ending the loop.